When the app runs against the test server, the media store is still reached at its real host, so any media download in a test goes out to the real service and may hang or succeed unpredictably. Under the test server, media downloads should fail straight away and the same way every time, with no outside traffic and no waiting on timeouts.

Right now, when the test server starts, TestServer points the debug prefs at it for uid 0 and for the current account and registers a login listener. It also writes NetPref.replaceHost so that one host, the report client's fixed host taken from the network config's deviceId, maps to server.hostAndPort(). Nothing maps the media store's host, so the OSS service's URLs still lead to the real backend. The fix I want is to add a second entry to the same replaceHost map. I can get the media host by parsing the host out of app.aliyunOssService.getObjectUrl("/"), which saves me from hard-coding it. I will point it at 127.0.0.1 on a port where nothing listens. The connection is then refused at once, where a dead address or a blackhole would make it wait for a timeout.

To get such a port, I bind a ServerSocket on port 0 on loopback, read its local port, and close it. There is a small race, since the OS could hand that port to someone else later, but in a test setup that is an acceptable risk. I need to check that the host-replace mechanism applies to the OSS client's requests and not only to the report client. The class doc should say the media host now goes to a closed port. A test should show that a media download under the test server fails quickly with a connection error, and that report traffic still reaches the test server.